The settings sub-pages (notifications, people, messaging, language, blocked people, signed-in devices) are hard to follow and maintain. Their screens, the shared sub-page frame and the "save one setting" call live in a helper class in an unrelated package, under one-letter names, so nobody can tell which page a route opens. One route in the settings group, which by its position should show the phone-number settings, opens the overview screen instead. Every settings route should open its own clearly named page, phone included, and toggles should keep saving to the account as they do today.

The route table in ComposableRoutes switches on an index and calls a composable for each case with the navigator, the composer and 0. For the settings group, cases 4 to 7, 9 and 10 call b_2.e, b_2.g, b_2.d, b_2.c, b_2.a and b_2.b. Nothing in those names says which page each one is. Case 11 calls NavScreens.OverviewScreen. That sits oddly among the settings entries, and I think it is why the phone settings route lands on the overview. Cases 8 and 12 are separate, and I am leaving them alone.

The root cause is where the code lives. The settings screens, the shared sub-page wrapper and the setting saver are all bundled behind android.support.v4.media.session.b_2. Callers reach them by letter, so a wrong entry like case 11 is easy to miss. I am moving them into a named Kotlin file in app.account, exposed to Java through @file:JvmName("SettingsPages"). It will hold NotificationsScreen, PeopleScreen, MessagingScreen, LanguageScreen, BlockedScreen, DevicesScreen and PhoneScreen. It will also hold SubPage, which draws a header with back and then the content once the signed-in user is known, and saveSetting, which launches a SettingSaver on the app scope. I could just rename the methods on b_2, but that leaves page code in a media-session package, and the Java route table would still need to know that class. A JvmName'd file gives Java callers plain static calls with the same (navigator, composer, int) shape. Each case only changes its callee.

Other callers of the old helpers need the same change. ContentLambda calls b_2.i for the sub-page frame and should call SettingsPages.SubPage instead. SettingsLambdas cases 0 to 3, for notificationsEnabled, notificationSound, notificationVibrate and discoverableByPhone, and ScreenActionHandler case 3, pass a key and a Boolean to b_2.n. They should call saveSetting with the same key and value. The booleanValue() call before each save still throws on null before anything is sent, which matches what those cases do now. I still need to search for any other callers of b_2 and remove the old methods only once none remain.

A few details need care. SubPage shows nothing under the header until the account store has a user, so a page opened before sign-in resolves shows only the header. The blocked and devices pages start empty and load in a LaunchedEffect. Language reads the local prefs flow as well as the account. The phone route now needs a real PhoneScreen rather than falling through to the overview.

For tests, I want each settings route index to render the page with the matching title, and the phone route in particular not to render the overview. Flipping each notification toggle and the discoverable-by-phone toggle should send saveSetting the exact key with the new Boolean value.